The question chat fragment calls its pull-to-refresh layout through short, meaningless method names (f, p, a, g) and implements the listener callbacks as a0 and y0. Its own comment has to explain that y0 is the refresh hook. Nobody can tell what the code does without looking up the library. It should use the library's real, descriptive API and callback names, and behave exactly as it does today.

Right now the fragment registers itself with refreshLayout.f(this), turns load-more off with p(false), and implements two callbacks: a0, which is empty, and y0, which calls notifyVisible. When the entity arrives, it stops the spinner with a(true) if the state is RefreshState.Refreshing, then calls g(true). Going by the surrounding comments and behaviour, these map to setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and setEnableRefresh, and the callbacks are onLoadMore and onRefresh on OnRefreshLoadMoreListener. The other files in this change make the same kind of fix: presenters move from b/E to compose/subscribe, and HomeFragment moves from c to addOnPageChangeListener. So this is a consistent renaming to the real API, not a behaviour change.

Because the fragment implements the interface, the override names have to match the interface's real method names, so I rename a0 and y0 rather than keep aliases. I also update the comment that mentions y0. Load-more stays off and refresh stays on. A test should pin down that a pull triggers onRefresh and so notifyVisible, and that delivering an entity, even a null or mismatched one, finishes an in-progress refresh.